Calls to the box backend go through a generic client and a hard-coded service index (3, null), and the entry point differs from caller to caller. Every box repository and view model should reach the backend through one shared, named client for the box service.

Right now the loadFavoriteBoxes method in FavoriteBoxRepository gets its service from ApiClient.createServiceWithDefaults(3, null). Other callers reach the same service through ApiClient.createService, getService or create, always with 3 and null. The magic index and the scattered entry points make it hard to tell that these are all the same JSON service. They also make it easy for a new caller to pick the wrong variant. I'm replacing the lookup with BoxClient.retrofit(), which names the box backend directly. The rest of the chain stays as is: getFavoriteBoxes(id), the null check on listResult, and the ApiResultMapper with type 2.

The same swap has to land in SearchUserViewModel, CommentListViewModel, FeedViewModel, ItemListViewModel and UserRepository. UserRepository's doc comment should also stop mentioning service 3. The one thing I still need to check is that BoxClient.retrofit() returns the same service interface the old index 3 produced, so that getFavoriteBoxes and the other endpoints keep their behaviour. A test should check that loadFavoriteBoxes still requests the favourite boxes for the given id and maps the list the same way.